The two Retrofit instances built in the network module use base URLs that are fixed in code: the main API and the CMS endpoint. To point the app at a staging server, a local mock, or a different CMS project, someone has to edit the source. Each base URL should be overridable from outside the build, and today's URLs should stay the defaults.

Today the main Retrofit builder and provideRetrofitCms each pass a literal string to baseUrl. Only editing that string changes the target, so tests and alternate environments cannot redirect traffic without touching the module. The smallest fix is to read a JVM system property for each URL, alvatia.api.url and alvatia.cms.url, and fall back to the current literal. Normal builds then behave exactly as before. A test runner or launcher can set the property before the graph is built. I prefer this over build-time fields or constructor injection here because it keeps the provider signatures unchanged and needs no build configuration. The converter and call-adapter ordering stays as it is.

Edge cases. The property is read once, when each provider runs, and the instances are probably singletons, so it has to be set before injection happens. Retrofit rejects a base URL without a trailing slash once the URL has path segments. The CMS default ends in a slash, so an override for it needs one too. Anything that sets these properties, such as test setup, probably needs a look. A test should pin down two things. With no property set, the resolved baseUrl equals today's default. With a property set, Retrofit's baseUrl reflects the override.